On the report screen, a failed submission gives the user no feedback. If the request fails, the progress dialog stays up with no message. If the server answers with an error, the page stays open but says nothing. Users need to be told the report was not sent so they can retry.

Right now httpFailure in ReportActivity is empty, so a network failure never closes the dialog that submission opens, and the user is left waiting on a spinner. In httpSuccess the dialog is closed before parsing, and only err == 0 is handled (api_code 37). A nonzero err falls through silently. The comment there even records that nothing is shown. The fix is to close the dialog in httpFailure and show a fixed toast, "提交失败，请稍后重试". For a server-side error I'll add an else branch that toasts rBean.getMsg(), since the server's message is more specific than anything generic I could write. In both cases the page stays open so the user can resubmit. I'll update the comment to match.

The test should make a real request fail. Pointing the proxy at a port that was just freed should do that. Then it should check three things: the dialog showed and then closed, the failure toast text appears, and the activity is not finishing. After that, restoring the proxy should still let a report succeed and close the screen. The nonzero-err path could be covered too, but probably needs a server stub returning an error.